The app's view-ID references do not point at the generated resource IDs. Fragments and activities look up view IDs through `R.ViewId.*` in ButterKnife `@Bind` annotations and in `onClick` switch cases. That does not match the standard Android resource class, which exposes view IDs under `R.id`. The same wrong references appear in the generated ViewBinder classes and in a few `R.ViewId` imports. Every view-ID reference across the app should point to the real generated IDs, so the project compiles and the bound views and click handlers resolve correctly again.

Right now this fragment binds its title bar, recycler view, section layout, scrollable layout, tab layout, view pager, post button and add image with `@Bind(R.ViewId.…)`. Its `onClick` switch matches `R.ViewId.lay_image_right`, `R.ViewId.layoutAllSection` and `R.ViewId.btn_post`. The Android build generates view IDs as static int constants under the `id` nested class of `R`. So I expect `R.ViewId` does not resolve, or at best is not the generated ID class. Either way, the annotations and case labels need constants that are really generated. Switch case labels in particular must be compile-time constants, which the `R.id` fields are in an app module.

I'm switching every `R.ViewId.x` to `R.id.x` and keeping the ID names unchanged. The layouts still define those names, so only the qualifier is wrong. I considered adding a `ViewId` alias class, but that would just hide the mismatch. Using the standard `R.id` keeps things consistent with `R.anim` and the other resource references already in use. The click behaviour stays exactly as it is: opening search, opening module selection, and the login and mobile checks before posting.

The same edit has to be made elsewhere. The `$$ViewBinder` companion classes pass these IDs to `findRequiredView` and `castView`, and other activities and fragments use the same `@Bind` form. Files that import `R.ViewId` and use bare `ViewId.x` need the import gone and `R.id.x` used instead. A leftover duplicate `import …R;` line is harmless, but I should probably tidy it up. The check to pin down is a clean compile, plus the screen inflating with every bound field non-null and each click target routing to the right action.